The indicator settings dialog is built with calls on the support-library `AlertDialog.Builder` whose meanings are unclear: `a`, `b` and an overloaded `b`. The OK and Cancel wiring can't be checked by reading it. The dialog should be built with the builder's real, self-describing methods so its buttons, view and creation are plain to see and maintain.

The builder chain in `IndicatorsSettingsDialogFragment` uses `a(...)` for the OK button, then `b(...)` three times. One `b` takes the cancel listener, one takes `contentView`, and a final no-argument `b()` produces the dialog. From context these are the positive button, negative button, view and create. The names hide that, and the `b` overloads mean only the argument types tell the calls apart. I'll switch them to `setPositiveButton`, `setNegativeButton`, `setView` and `create`.

Behaviour should stay the same. OK still calls `indicator.getSettings().apply()`. Cancel still dismisses and then calls `cancel()`. The view is still `contentView`. The mapping needs a careful check: if the argument types were misread, the buttons could end up swapped. Other files probably use the same odd names and need the same treatment. A test should open the dialog and confirm that OK applies the pending settings and Cancel discards them.